The gender item binding sets its label text through a helper from `kotlin.text.RegexKt`, which is a regex utility and not a view text setter. The label should be set through the data binding library's standard TextView text adapter, so binding code depends on the right library.

When dirty bit 0x1 (new item) or 0x2 (full invalidation) is set, `executeBindings` calls `BundleCompat.setChecked` on `mboundView0`. It then passes `itemGenderTitle` to `RegexKt.setText`. That class comes from the Kotlin text package, which is an odd place for a view setter, and it couples generated binding code to an unrelated library. The data binding library already ships `TextViewBindingAdapter.setText` for the `android:text` attribute, so I will import it from `androidx.databinding.adapters` and call it instead. I am not writing a local helper for this.

The checked-state call stays as it is. The title may probably be null when the item is null, and the adapter should accept that.

The same pattern appears in many other binding impls, some imported and some fully qualified. The fully qualified call sites name `kotlin.text.TextViewBindingAdapter`, so they do not resolve to the data binding adapter.

A test should bind an item and check that the text view shows its gender title. It should also rebind a null item and confirm the text clears without a crash.